The class that holds the Realm key in encrypted shared preferences and opens the app database refers to Realm and androidx security types and methods only through unclear short names such as w, t.z0, d0, b.p.a.b_2 and a_2.a. Nobody can tell what it calls, and it does not fit the readable library names the rest of the project is moving to. It should read in terms of the real Realm and androidx security APIs. Its behaviour must not change: same database names, schema version, preference file, master key alias and encryption schemes, and the same one-time copy of an existing unencrypted database.

Right now the class builds two Realm configurations from one builder whose methods are f, b, e, c and a. Both get schema version 3. The second also gets a different name and the key from getRealmKey. The class then calls migrateRealm and opens the encrypted configuration with t.z0 and t.G0. In the constructor it gets a master key from b.p.a.b_2.b_3 and opens preferences with b.p.a.a_2.a. The way these calls are used tells me what they mean. a builds, e sets the name, c sets the encryption key, z0 opens an instance, G0 sets the default configuration, d0 writes an encrypted copy, and k and g read the path and the key. So the mapping to getInstance, setDefaultConfiguration, writeEncryptedCopyTo, getPath, getEncryptionKey, schemaVersion, deleteRealmIfMigrationNeeded, name, encryptionKey and build is clear. Nothing here should change behaviour.

The trouble is only readability and consistency. The other files in this project are moving to the same kind of readable names: Glide RequestBuilder, setSupportActionBar, getSupportActionBar, kotlin.Unit. This class would be the odd one out. Its unclear names also hide exactly the things the comments warn about, namely the order of migration and opening, and the fixed alias.

I'll rename in place and keep every literal and the call order exactly. That means "appdata_db", "appdata_db_secure", schema version 3L, "_androidx_security_master_key_", "secret_shared_prefs", AES256_GCM for the master key, and AES256_SIV and AES256_GCM for the preference key and value schemes. I could tidy the method more, for example by building two separate builders or by folding the two getInstance/setDefaultConfiguration calls together. I won't. The shared builder means the encrypted configuration inherits deleteRealmIfMigrationNeeded and schema version 3, and the separate getInstance call before setDefaultConfiguration is what creates the encrypted file. The comment states that migrateRealm has to run before that, because the check in migrateRealm skips the copy once the encrypted file exists. Keeping the structure keeps that guarantee easy to see.

One thing does change at the signature level. MasterKey.Builder.build and EncryptedSharedPreferences.create declare GeneralSecurityException and IOException. So the constructor has to declare those checked exceptions, and every Java caller that constructs this class must catch or rethrow them. Kotlin callers are unaffected at compile time. I still need to look for all construction sites and decide how each one handles a failure. The unencrypted Realm variable becomes a Realm, and the finally block in migrateRealm should still close it through the renamed type. I'll check that the body there only uses calls that exist on Realm.

Edge cases stay as before. If the encrypted file already exists, or the plain one never existed, nothing is copied. An IOException during the copy is still caught and printed, not thrown, so initRealm goes on to open the encrypted database. The variable name enctyptedPrefs has a typo, but it is local, so I'll leave it alone.

A test should pin down the behaviour I'm keeping. A test should check that, with a plain "appdata_db" present and no secure file, initRealm produces "appdata_db_secure" with the same data and sets it as the default configuration. It should also check that a second initRealm leaves the encrypted file untouched. Finally, constructing the class twice on the same context should read back the same stored Realm key from "secret_shared_prefs", which shows the alias and schemes still line up with existing installs.